Two view fields have misspelled names: `cancelSubscripnDescription` in the subscription details view and `reapeatablesOnTextView` in the task form activity. The typos make the code harder to read and search, and they clash with the matching resource IDs (`cancelSubscriptionDescription`, `repeatables_on_title`). The fields should be spelled correctly everywhere they are used, with no change in behavior.

Today `SubscriptionDetailsView` declares `TextView cancelSubscripnDescription`. Its binding class looks it up with `R.id.cancelSubscriptionDescription`, and the view sets its text to either `cancel_subscription_store` or `cancel_subscription_website`, depending on whether the plan's payment method equals `STORE_PAYMENT`. `TaskFormActivity` has the same kind of slip with `reapeatablesOnTextView`, which is bound to `R.id.repeatables_on_title`. Only the Java identifiers are wrong. The resource IDs are already spelled correctly, so I keep them as they are and change only the field names to `cancelSubscriptionDescription` and `repeatablesOnTextView`.

The binding classes assign these fields directly and null them in `unbind`. Each rename therefore has to land in every place together: the field declaration, the bind call, the unbind call, and any other use, such as the `setText` call in `SubscriptionDetailsView`. The descriptive string passed to `findRequiredViewAsType` also repeats the field name for error messages, so I update it too. That keeps a missing-view failure pointing at the real field. I should search the project for any other references to the old names, such as other uses inside `TaskFormActivity`, before I call this done. A compile check is the main test. A simple test that binds each view and confirms the cancel description still shows the correct store or website text would pin the behavior.